The bid history panel no longer matches the bid model that the rest of the game uses. Bids now expose their level, their doubling state and the bidding seat under different names. The helpers that pick a bid's chip image and a seat's display name have also changed. The panel must still build and look exactly as it does now: one row per real bid, the right chip, the double or redouble chip, and the bidder's name in the right colour. Players open this panel during matches.

BidHistoryView walks bidHistory twice, once to measure its height and once to draw it. Both loops stop at the first null entry or the first bid whose value is below 20. For each row the draw loop picks a sprite column from BidCallout2 and draws a doubling chip when the bid's doubling value is above 30: column 7 for 31, otherwise column 8. That chip shifts the name right by columnWidth / 1.2. The name comes from Player by player id. The colour is grey for a value of exactly 20, one colour for players 1 and 3, and another for all other players. All of this reads Bid.type, Bid.doubling and Bid.playerId, and calls BidCallout2.getBidIndex and Player.getName. The reworked model probably no longer offers those names.

I plan to rename the reads only and leave the logic as it is. type becomes code, doubling becomes modifier, and the bidder is read from lastSuit. That name is unclear for a seat, so I need to confirm it really holds the seat number in this model. The sprite lookup moves to getBidImageIndex and the name lookup moves to labelForSeat. I could add old-style accessors on Bid, but that would leave two vocabularies for the same data. Every threshold stays as it is: below 20 stops the list, 20 is grey, above 30 is doubled, and 31 picks chip 7. The measure loop and the draw loop must use the same stop condition, or the view's height will disagree with what it draws.

Other callers of the old names need a sweep, in particular BidCallout2 and anything else that builds bids. The match-level tests already read dealBid.code, so a played deal showing its history exercises this view. A focused test should pin a few things. The history must stop at the first entry below 20. A redoubled bid must show chip 8. Seat 1 and seat 3 must share a colour, and an entry of 20 must draw grey.